Several UI screens in the player draw their vertical and horizontal gaps, and align text or badges inside boxes, through helper calls with unclear names. A reader cannot tell that these are plain spacers or box alignment, which makes the layout code hard to review and risky to change. I want these spots to use the ordinary Compose spacer and box-scope alignment calls, so the intent is obvious at each call site. Spacing, alignment and everything on screen must look and behave exactly as they do today. This is a readability cleanup, not a visual change.

In `PlayerUiUtils`, gaps between elements come from `v.b_2.b(composer, modifier)`. The modifier is built with `androidx.compose.foundation.layout.d_2.d(companion, n)` or `d_2.j(companion, n)`, probably height and width sizing. This happens between the tab hint text and the content box, between the progress bar and its left label, after a description, and between the device ID, device key and QR code entries. Elsewhere a box scope comes from `androidx.compose.foundation.layout.b_2.a`, and `boxScope.a(Alignment.Companion.getCenter())` positions the movie name over its poster. Nothing in the names says "spacer" or "align", so every reader has to guess.

Given the arguments, a composer and a modifier and nothing else, `v.b_2.b` is probably a thin wrapper that emits a Spacer, and `b_2.a` probably stands for the box scope singleton, with `a` as its align. Before I swap them I still need to check that neither helper does anything beyond that, such as extra padding or a default size. If one does, a direct swap would quietly change the layout.

I could rename the helpers and keep them. But the wrapper adds nothing a reader needs, and calling `SpacerKt.Spacer(modifier, composer, 0)` and `BoxScopeInstance.INSTANCE.align(Modifier.Companion, alignment)` directly makes each call site read like any other Compose code in the project. The argument order changes: the modifier comes first and the composer second. I pass 0 for the changed flags, which tells the runtime nothing is known to be stable. At worst that costs a comparison; it never skips a needed recomposition. The align call gets `Modifier.Companion` as its receiver because the old call produced a fresh aligned modifier and did not chain onto an existing one. The result then goes into `a_2.h(..., 10)` as before, so the padding order stays the same.

The edge cases are mostly about not disturbing values. The gap variables `gap`, `spacing`, `f2`, `f3` and `buttonGap` have to keep flowing into the same sizing calls, and the `d` versus `j` choice has to be kept per site. Otherwise a vertical gap turns horizontal. The spacer under the manage URL has to stay inside the `isBlank` check and the `startReplaceGroup(-453980474)` group, so the QR block still appears only when a URL is present. The group keys and `endNode` calls around the spacers stay as they are.

The same pattern shows up in other files, so I'll convert them at once to keep the codebase consistent. `UiUtils` has spacers around the resume button, the season chips and the TV Guide header buttons. `FocusableRowLambda` aligns the fallback title, the bottom column and the rating badge. In `WatchCardContent` the scope is misleadingly called `columnScope` even though it aligns inside a box, so I'll rename it `boxScope` and update the comment about the badge placement. Each file needs the matching imports, and `UiUtils` picks up a few more that other work in it will use. I'll also look for any remaining `v.b_2.b` or `b_2.a` uses in the files I'm not touching.

A test should pin down the layout rather than the calls. A screenshot or bounds check of the favourites tab, the movie poster fallback and the device card should show identical gaps: 8 and 12 around the hint text, and 10, 6 and 8 around the device fields. The movie name should stay centered and the badge should stay at the top end. With a blank manage URL, the QR code and its trailing spacer should not appear.